Several home, search and main screens import the API `Status` enum under the alias `ResourceState`. It is the same type as `com.zentaro.sleep.api.Status`, but it shows up under a different name. The alias should go, and the code should refer to `Status` directly. That keeps the naming consistent with the `Resource` type and makes the `when` branches easier to read and search for.

Right now HomeWhiteNoiseActivity imports `com.zentaro.sleep.api.Status as ResourceState`. Its `whiteNoiseResult` observer then switches on `ResourceState.LOADING` and `ResourceState.SUCCESS`. The alias adds nothing, since the type's own name is clear and nothing in the imports shown would clash with it. It also makes the screens read as if they use a separate state type. SearchActivity, HomeSpecialAudioListActivity and MainActivity use the same alias, so the cleanup has to cover all of them. MainActivity already imports `Resource` next to it without renaming anything.

Instead of adding a typealias, I drop the `as ResourceState` on the import and rename every branch to `Status.X`. This changes no behaviour, because the enum constants and the branch bodies stay the same. I need to check that no file has another `Status` import that would now conflict, and that no `ResourceState` references are left. A successful compile is the real test. Existing observer tests, if there are any, should still pass unchanged.